The Dagger-style factory that provides the transaction-history tab's PagerAdapter has no constructor and no static creation method. So its module and context provider can never be supplied, and `get()` would hit null fields. The component needs a way to build this factory with a module and a context provider so the adapter can actually be injected.

Today the factory declares `module` and `contextProvider` fields. `provideTransHistoryFragmentPagerAdapter` reads both on every call: it fetches a Context from the provider and passes it to `module.provideTransHistoryPagerAdapter`, then null-checks the result. Nothing ever assigns those fields, so any instance would throw a NullPointerException before the Preconditions check is reached. Whatever wiring code probably refers to this factory has no way to construct it properly.

I'll add a constructor that takes the module and the `Provider<Context>` and asserts each is non-null before storing it. That matches the usual generated-factory shape. I'll also add a static `create` that returns it as a `Factory<PagerAdapter>`, which is likely how component code obtains factories. The provider is stored and not resolved up front, so a fresh Context is still fetched on each `get()`. A test should build the factory via `create` with a stub module and provider. It should check that `get()` returns the module's adapter and that a null adapter still fails with the existing message.